The courier work-status toggle on the main screen can get out of step with the server. If the server rejects the change, the app still keeps the flipped status, so the next tap sends the wrong value. Separately, the main screen's periodic polling keeps running after the screen is destroyed. Rejected toggles should leave the status as it was, and a closed screen should stop polling.

In procCmdSetcourierstatus, svrstatus flips between 0 and 1 before the request goes out. When the response has respcode 0, initImgBtnWorkStatus redraws the button. On any other answer the code only shows the error dialog (when _isHasShowError is false) and leaves svrstatus flipped. The button still shows the old state while the field holds the new one, so the next tap flips it back and asks the server for the state it already has. I considered flipping only on success, but the request probably reads svrstatus when it is built, so the value has to be flipped before sending. Reversing it in the failure branch keeps that ordering and restores the old value whether or not the dialog appears.

OnMessageHandler handles message 1 and re-arms it on every run, so polling never stops while the handler can reach the activity. I'll remove message 1 from the handler in onDestroy, guarded against a null handler, and update the comment. If other message codes are queued they may still need a look. A test should check two things: a non-zero respcode leaves svrstatus at its value before the tap, and no message 1 remains pending after onDestroy.